The custom-input screens have been moved onto a reworked settings model, realm store and adapter API. The shared text watcher behind the list rows and the IPTC edit field still uses the old row type, id property, write action and adapter accessors, so it no longer builds against the rest of the project. Typing a name into a custom-input row should still save the row's full current text for that row. Typing in the IPTC edit field should still keep the view model's last input current. Behaviour stays as before.

MultiTextWatcher branches on watcherType. In case 0 it takes the MultiTypeAdapter, reads its callback as a MultiCallback, and casts the bound item to IptcSettings to get itemId. It then builds a TypeChangeAction with the whole editable text and runs it through the realm's `o` call. On the IPTC edit path it writes `iptcEditFragment.viewModel.lastInput`. The surrounding code has already moved on. ReorderableListFragment and CustomInputViewModel now hold FrameSettingAccessor rows, and the edit fragment reaches its view model through getViewModel() and seeds lastInput from the initial text instead of origin. So this file is the part still tied to names that are going away.

The fix is to follow the new model rather than adapt it back. The row is cast to FrameSettingAccessor and keyed by frameSource. The adapter's owner is read from `source`. The write becomes a NicknameTransaction run through `executeTransaction`, keeping the same arguments: 0, the tag, the text and the session store. The lastInput write goes through getViewModel(). I could keep a thin shim so IptcSettings still resolves, but the view model and fragments already expose FrameSettingAccessor lists. A second type would just mean more casts.

The semantics should not change. Every keystroke still writes the whole current text for the row's id, not just the change. The lookup still uses bindingAdapterPosition. I need to check that frameSource is the same key the old itemId was, or names will land on the wrong record. I also need to check that NicknameTransaction takes its constructor arguments in the same order as TypeChangeAction. A test should type into a bound row and confirm the stored name under that row's frameSource equals the full field text. It should also confirm that edits in the IPTC field update the view model's lastInput.